The password fields block takes its title text style from the app's own Theme typography (bodyStyle), while other screens are moving to the standard Material theme. The title should use Material typography so its styling matches the rest of the UI and follows one theme.

Right now PasswordFieldsBlock resolves its title text from resources, then reads Theme.typography(composer).bodyStyle and passes that style, along with a top padding resolved from resources, to ComposeJava.text. The style comes from the custom Theme object, not from androidx.compose.material.MaterialTheme. Related rows such as ScanDetailRow and AztecReader are being switched to MaterialTheme.getTypography(composer, 0), so this block has to match them or it will keep pulling from the old typography.

My plan is to import MaterialTheme and take the style from getBody1(), which is the Material counterpart of a body style. I leave the resource lookups, padding and the rest of the text arguments as they are. The stray theme local stays, now typed as MaterialTheme. A test should check that the title renders with Material body1 typography under the active MaterialTheme. Whether anything else still uses Theme needs a look before that type can go.